The portfolio note editor no longer builds. Its UI state and callbacks use new names: the done-button flag is now doneButtonEnabled, and the note-body callback is onNoteBodyTextChange. The screen still uses the old names. It needs to compile again and behave exactly as before.

Right now EditPortfolioNoteScreen passes uiState.isDoneButtonEnabled to the Done TextButton's enabled flag. NoteEditorFields wires the body BasicTextField's onValueChange to callbacks.onNoteBodyChange. Elsewhere the UI state flag is now called doneButtonEnabled. The directory view model copies doneButtonEnabled, and OnDoneClickFunction and GarriNexTopBar read it. So this screen is the odd one out. The note callbacks probably now expose onNoteBodyTextChange instead of onNoteBodyChange.

The fix is a plain rename at both call sites. I won't add an alias or compatibility property, because that would leave two names for the same flag. The comment above the Done button still names isDoneButtonEnabled, though its point holds: enabled comes straight from the state flag and is not worked out locally. I should check whether any other consumers or previews of this note state or its callbacks still use the old names. A test should pin down that the Done button's enabled state follows doneButtonEnabled, and that typing in the body field reaches onNoteBodyTextChange.